On the line-payment detail screen, a quota reply that is not a number crashes the app. If the reply cannot be read as JSON, the screen gets no answer at all. In both cases the user should see a "支付失败" message and the app should stay open.

In the handler, case 0 calls Double.parseDouble on msg.obj with nothing around it, only a comment saying the quota must be numeric. Any non-numeric reply throws NumberFormatException on the UI thread and takes down the activity. Separately, when the background thread hits a JSONException it only prints the stack trace and never sends a message. The screen then waits forever with no feedback.

I'll wrap the parse in a try/catch. On failure it shows a short "支付失败" toast and breaks, so the rest of case 0, starting with the LimitAmount print, is skipped. For the JSON failure, I'd rather post message 0 with an empty string than add a new message code. An empty string fails the same parse, so both failures end in one toast. This matches the catch blocks in the sibling activities, which also send a message so the screen always hears back. A test should feed a non-numeric quota and malformed JSON, and expect the toast with no crash.